In the concurrent listening service, the notify-stopped RPC resumes hotword listening and the earcon-play-status RPC stops it, which is backwards. A client that reports listening has stopped sees the wrong behavior, and so does one reporting earcon status. Each RPC should reach the intended handler.

Right now the registration for ConcurrentListeningRpcs.getNotifyStoppedMethod() wraps a lambda that casts the request to HotwordRequest and calls target.handleResume. The registration for getEarconPlayStatusMethod() calls target.handleStop. The two are crossed. A "notify stopped" call should go to handleStop. The earcon play status, which probably signals that the earcon is done and listening can continue, should go to handleResume. The fix is to swap the two handler calls inside the existing acst lambdas. I keep the cast, the payload pass-through, the false flag and descriptor.a as they are, because only the target method is wrong.

I still need to check the other method registrations in this class for the same kind of mix-up, and check that the clients of these RPCs expect this mapping. A test should send each RPC through the service binding and assert that notify-stopped calls only handleStop and earcon-play-status calls only handleResume, each with the same request and payload.